When I press Enter in the document editor, a new paragraph is added and becomes the selected one, but the caret does not move into it. I have to tap the new paragraph before I can type, which breaks the flow of writing. The caret should land in the new paragraph.

Today `setSelectedParagraph` and the add-paragraph path in `DocEditViewModel` record the focused node through `MySessionInfo.setFocusNodeId`. The text paragraph's dispose effect, however, decides whether to request focus by comparing `data.nodeId` with `MySessionInfo.folderSn.value`. Those are two separate values, so the node the view model marks is never the one the effect checks, and focus is never requested. I'll make the view model write `setFolderSn`, the value the effect already reads, and delete `focusNodeIdFlow`, `focusNodeId` and `setFocusNodeId` so only one source of truth is left. The name `folderSn` is unclear for a node id, so I still need to look at its other readers to make sure they expect a node id. A null selection should still clear it.

Fixing the value alone is probably not enough. `ParagraphText` needs to actually invoke `TextDisposeEffect`, and it must pass the `editTypeState` State rather than the delegated value. Also, the effect launches on `Dispatchers.Default`, but the focus request should run on the main thread about a frame later, once the field holds its requester, as is done for table cells. The editor test should assert, by waiting rather than checking once, that the new empty field becomes the focused field after Enter.